In the maintenance timer settings screen, the loading spinner and save button are switched with the bare numbers 1 and 2. These literals appear at every call site and in the switch that does the switching. A reader cannot tell what "1" or "2" means without scrolling to the method, and a typo would quietly do nothing. The wanted outcome is that each call reads as "show the loading animation" or "dismiss the loading animation", with no change to what the user sees.

Today changeState(int nState) switches on literal cases. Case 1 makes m_ivLoading visible, hides m_btnSave and starts m_loadAnim. Case 2 stops the animation, hides the loading image and shows the save button again. reqGetData and saveSetData both call changeState(1). The JSON reply handler calls changeState(2) before it parses anything, so the button comes back even when the parse fails. Nothing ties the numbers to their meaning except the method body.

I plan to use named constants, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, in ConstantDefined under com.tech.define, next to the MsgDefined already imported here. I need to check that these names exist there. They must be compile-time int constants (static final), or the switch cases will not compile. Their values should probably stay 1 and 2. Callers inside this class don't care about the value, but other code may pass raw numbers, and that is worth a quick search. I could use a Java enum instead. I'm choosing shared int constants because the method signature stays the same and they fit the project's existing constant classes.

Everything needs the same swap: the three call sites and both case labels, plus the new import. Behaviour must stay exactly the same. A test or manual check should confirm that starting a load or a save hides the button and shows the spinner, and that any JSON reply, including a malformed one, restores the button and stops the animation. Any other value should still fall through without effect.